Several things go wrong around fetal-heart records and the network jobs. A record read back from the server with no tips flag, or with a result that lacks the fetal rate fields, crashes when it is parcelled. A download from a URL the server does not have "succeeds": the error body is saved as the file and a record is kept. An already-uploaded, bound task that reaches the upload queue should be skipped without stalling the tasks behind it. Uploaded audio links should come back as https. The network tests should cover each of these cases.

Today the record that `record()` builds in `NetworkJobsTest` carries only `monitorData.data` with two heart rates, and no `result`. The detail test only checks that those heart rates come back. That is why nothing exercises parcelling. `MonitorData` writes `isTips` with `writeInt`, and `MonitorResult` writes `dataType`, `resultCategoryId` and the three fetal rate fields with `writeInt`. Each of these is a boxed `Integer`, so a null unboxes and throws. The comments there even say the fields must be non-null before parcelling. A record the server returns without tips or rates is exactly that case, so it cannot be handed on through a parcel.

The fix on the model side is to write and read those fields as values with `writeValue` and `readValue`, so a null goes through as null. I prefer that to defaulting nulls to 0. A zero fetal rate or a zero tips flag would be read as real data, while null honestly means "not present". In the test I give the record a `MonitorResult` with only `monitorResults` set to "NSTI-IF". After the detail comes back, I write it to a `Parcel`, rewind, and rebuild it through `MonitorData.CREATOR`. The copy should have a null `isTips`, keep "NSTI-IF", and have a null `avgFetalRate`. That pins down both that the crash is gone and that a missing field stays null.

In `Downloader`, the worker runs `execute()` and then writes `response.body` to disk whatever the status is. It then calls `insertTaskInfo` and reports success. So a 404 leaves a file holding the error page, plus a cached record that makes later requests answer from cache. The worker should treat a non-successful response as an exception before it writes anything. `start()` also sets `downloading` inside the launched coroutine, so two quick enqueues can start two workers. I want the check-and-set done under a lock before launching, with the flag volatile. When the queue drains, the worker should also start again if something was offered just before the flag was cleared.

The download test currently asserts `success` inside `onFinish`. That assertion fires on a worker thread, and it would forbid a failure case anyway. I split the callback into a `finished` list for successes and a `failed` list for failures. After the two existing downloads, I enqueue `files/missing.bin` and wait for one failure. Then I check three things: no `missing.bin` file exists, the task manager still holds exactly one record, and `finished` still has two entries. The count of one holds because the cached second answer does not add a new record.

For the uploader, I want a task that is already uploaded and bound to be passed over. Such a task has `isUpload = 1` and a `musicUrl`. Passing it over must not stall the queue. In the test, before enqueuing the real row, I enqueue a `record(null)` with id "done", `isUpload` 1 and a URL. I also register a `TaskUploadListener` on `saved.data` and collect what `onFinish` reports. The real row must still be bound and removed, and the listener must have seen exactly one success, with no duplicate or spurious callback. The `Uploader` code that does the skipping still needs a look on my side. `UploadFileManager` also needs the key prefix stored with each task rather than in a shared field, and its list guarded by a lock, so that queued tasks keep their own prefix.

Finally, the upload test's URL check moves from http to https for the monitoraudio prefix. Where the scheme is built still needs a look, probably in the upload configuration. The test should assert the https prefix, full progress, and the stored size of 50,000 bytes.